In UsedSpaceDelayTask.run, the local variable named endsp is cryptic and hard to read. It holds the target position for the used-space slide animation, so it should have a descriptive name that says what it is. Behaviour must stay exactly the same.

In run(), a double named endsp is computed from owner.totalBackground.getWidth(), owner.freeSpace and owner.totalSpace. The comment above it says this simplifies to width * free / total. The value is then cast to float and passed as the end value to ViewAnimations.overshootSlide with totalBackground and animatedView. The abbreviation endsp hides that this is where the slide ends, so I am renaming it to endPosition. The variable is local, so only its declaration and its single use in the overshootSlide call change.

I am leaving the expression alone on purpose. It could be reduced to the simpler form the comment gives, or guarded against a zero totalSpace, which the comment says yields NaN. Either would be a behaviour or precision change that does not belong in a pure rename. No tests need to change. Existing behaviour, including the NaN case, should stay the same.